In the chat conversation list, if loading the next page fails, for example because the network drops, that page can never be loaded again. Scrolling back to the end skips past it, and the list stays stuck. The load-more indicator also keeps spinning after the failure. Conversations that have no last message can show stale text and time left over from a reused row. A failed page should be asked for again on the next scroll, the indicator should stop either way, and a test should cover the retry.

ChatMessageListActivity increments pageIndex before it calls loadData, so the callback sees the page being loaded. In onFinish, the error branch only passes the error to super.onFinish. It never takes pageIndex back, so the next scroll asks for the page after the one that failed, and that page is probably empty or out of step. The error branch also skips stopRefresh and stopLoadMore, because those calls sit only in the success branch, so the indicator never finishes.

I'll move the stop calls ahead of the error check so both outcomes run them, still choosing between them by pageIndex == 1. On error, I'll decrement pageIndex when it is above 1, so the next load-more asks for the same page again. Page 1 has to stay at 1, because refresh always reloads page 1. Decrementing after a failure is simpler than moving the increment to after success, which would change what the callback sees. In the adapter, I'll clear message and dateTime when talk.message is null, because convertView is reused and can carry an earlier row's text.

The test needs one conversation more than ChatMessageListActivity.PAGE_SIZE, so that a second page exists. It waits for exactly PAGE_SIZE rows. Then it makes the next page fail by pointing the default ProxySelector at a closed loopback port until the network_disable toast appears, and restores the selector afterwards. It then scrolls to the end again and expects PAGE_SIZE + 1 rows. That pins down that the failed page is requested again and not skipped. AppDriver needs scrollToEnd and failNextPage for this.